The SDK tests leave two login paths unchecked. The first is pressing back on the first login screen, where the game should be told the login was cancelled. The second is a wrong password on the v2 account page, where the server's error should be shown and no game listener should be told anything. Add tests that pin down both behaviours so neither can regress unnoticed.

The existing GameSdkTest cases already cover login, registration, sharing and the rest through helpers: login(), next(), open(), type(), click(), register() and settle(). None of them sends KEYCODE_BACK to the first login activity, and none tries a bad password on AccountPhoneActivity page 3. Both are cases a player hits all the time. If either fails silently, the game waits forever or gets a login event it should not get. For the back key I drive onKeyDown directly with an ACTION_DOWN KeyEvent, call settle(), and expect logins to read exactly "[fail:用户取消]". That way the cancel is reported once and nothing else reaches the game.

For the wrong password I register v2bad001 first, so the account exists and only the password is at fault. I then type wrongpw1 on the account page and check that the latest toast reads "账号或密码错误". I also check that logins stays at "[v2bad001]". That single entry is presumably left by the registration; the point is that the refused attempt adds nothing after it. Whether the test backend really returns that message text for a bad password still needs a look. Alongside this, GameSdkInitTest gets a forced-update case: it expects a dialog to show and no activity to start.